When one row of a downloaded data set fails to store, the rest of that set is committed anyway. The app then marks the set as stored and reports success, so the user is left with a half-filled set that is never fetched again. A failed set should leave nothing behind, stay unstored, and be reported to the activity as not prepared, so that it can be retried. Separately, the database helper's query methods never close the cursors they open. Those cursors should be released once their rows have been read.

Right now runTransaction opens the writable database, begins a transaction and runs the callable. On success it marks the transaction successful and ends it. In the catch branch it fetches the database again, calls setTransactionSuccessful and then endTransaction. So when a row insert throws partway through, every row inserted before the failure is committed. runTransaction returns void, so AdManager can't tell that anything went wrong. It calls DownloadUtils.setStored and returns true, and the set is recorded as complete even though it is partial. The other transaction method, the logged one that prints the stack trace, has the same setTransactionSuccessful call in its catch branch.

The fix is to stop marking the transaction successful on failure. Calling endTransaction without it rolls back everything done inside, which is what SQLite transactions are for. I also need the outcome to reach the caller. Having runTransaction rethrow would push exception handling into AdManager's background task and change how that code is written. Returning a boolean is the smallest change: true after a committed transaction, false after a rollback. AdManager then calls setStored only when the result is true and returns that result, so onAdClosed receives false for a row failure just as it does for a failed fetch. The AdManager class comment and the AdCloseListener comment need updating to say this. In the logged variant I only drop the setTransactionSuccessful call. It keeps its void signature, because the test uses it purely to seed rows.

The cursor leaks are a separate cleanup in the same file. Several readers open a cursor, copy rows into lists and return without closing it. Those include the time list, the description models, the results, the two home list loaders, the item-id loader and the MCQ bean loader. In each of them I close the cursor once the rows are copied out. hasMcqs and hasResults return getCount directly from the expression. For those I wrap the return in try/finally so the cursor closes after the count is read. Every close checks for null first, matching the null check hasMcqs already makes.

On edge cases: the catch branch still calls getWritableDatabaseOrRecreate before endTransaction. If that recreates the database, the transaction may no longer be open on the new handle. That behaviour is unchanged and probably still needs a look. I also need to confirm that a duplicate insert actually throws rather than being silently ignored. The test depends on insertNote failing when note 2 already exists.

The test should seed note 2 through the logged transaction with a callable that inserts it twice, and then confirm that notes still counts zero, meaning the first insert was rolled back too. Next it seeds note 2 once on its own. Starting the app makes set 1 fail at its second row, so exactly one note row should remain, the seeded one. Permission one, which corresponds to the notes set, should be unset, while permission four, for the question set, should still be granted, because that set downloaded fine.